The Javadoc comments on the tests in AuthorityAndBoundTest begin with bare codes such as "E1:" and "E9:". These mean nothing to someone reading the test, and they drift as things get renumbered. Each comment should describe its test in plain language alone, so the tests can be read without any outside key.

Three test comments in AuthorityAndBoundTest start with a label. borrowedAuthoritySpeedsTheHolderUp is tagged "E1:", and boundPlayerCannotAttack and boundPlayerCannotUseItems are both tagged "E9:". The sentence after each label already says what the test checks. The borrowed-authority test checks a speed boost each tick it is held, a strike on the looked-at target when swinging at air, and the boost going away afterward. The bound tests check a cancelled attack that lands once unbound, and a scroll that can't be cast and stays in hand. So the label adds nothing a reader can use, and it ties the file to a numbering scheme that may change. I'll drop each prefix and capitalise the first word of the remaining sentence.

This is a comment-only change. The test methods, their assertions, and the reset calls on ModEffects.BORROWED_AUTHORITY and ModEffects.BOUND stay exactly as they are, and nothing new needs testing. Other test files probably use the same labels, so they likely need the same cleanup for consistency, but I still need to look at them.